The change-password screen and its presenter are tied to a generic `EditFormBinding2` binding class whose name says nothing about the screen it belongs to. Other screens use similarly vague bindings. Each screen should use a binding named after its own layout, so the code is easier to follow and safer to change.

Right now `ChangePasswordPresenter` keeps an `EditFormBinding2` field and takes one in `setBinding`. It reads `binding.firstEdit` while it validates a password change. `MyInfoChangePWDFragment` holds the same type in `mBinding`. From the name, nobody can tell which layout it inflates. I want the binding to be named after the change-password fragment's layout, `FragmentMyInfoChangePwdBinding`. The same renaming is probably happening across the other presenters and screens.

The rename touches only the type, so the import, the field and the `setBinding` signature change together, and the fragment has to pass the new type. The presenter still reads `binding.firstEdit`, so the renamed layout must keep the ids `firstEdit`, `secondEdit` and `rightText`. The Robolectric container test reads `mBinding` by reflection and casts it. It has to use the new class, and it should still fill in the old and new passwords and tap `rightText` so the password-change flow is still covered.